The booster screen's finish view has a rate button, but no test checks what tapping it does. If it stopped opening the app's store listing, nothing would catch the break. We want a test that proves the button opens the store page for this app's own package, so the rating path stays covered.

In BoosterScreenTest, backFromTheFinishViewGivesResult120 sets every stream in STREAMS to its max volume through the AudioManager before calling start(). That makes the finish view appear at once, and the test then clicks img_view_fininsh_booster__back. A test for btn_rate needs the same setup. Rather than copy the volume loop, I'll pull it into a private helper, startWithStreamsAtMax, keep the explanatory comment on it, and have both tests call it. That keeps the "everything already at max means the finish view is visible" assumption in one place.

The new test clicks btn_rate and reads getNextStartedActivity() from the activity's shadow. It asserts that the intent's data equals Uri.parse("market://details?id=" + activity.getPackageName()), which needs an android.net.Uri import. Comparing the data Uri pins both the market scheme and the app's own package without tying the test to the intent's action or flags. I should still check that the button really launches that Uri. If the activity falls back to a web link when no store is installed, this assertion would depend on how Robolectric resolves intents. No production code changes.